On the forum home screen, the "more" button does nothing useful for moderators yet. Tapping it should open the manage centre for the current game. That screen should show today's figures: subscriptions, new posts, likes and shares. It should also list the latest moderator operations, with who did what to which post. Moderators need this overview without leaving the app, and the screen has to load its data for the game the user is currently viewing, not some default.

The forum home test class already drives BBSActivity against canned server answers. It covers /api/game/detail, /api/moderator/listResHome and /api/post/list. It stores the GameDetail under "game_detail" through SPUtils, and after a pick result it checks that "帖子 12" appears. What it does not cover is the path from the home_more button to ManageCenterActivity, or whether that screen fetches its own data. That path is the feature I'm checking, so the test should pin it down end to end.

I'll add a test that answers the three calls the home screen makes, plus /api/modCenter/todayData and /api/modCenter/operation. The todayData reply has gameSubCount 15 and small counts for posts, likes and shares. The operation reply has one entry whose user is "阿木" and whose post title is "置顶了新手入门". The test saves the game detail, builds BBSActivity and clicks R.id.home_more. It then takes the next started intent with nextStarted, giving it 2000 ms, and builds ManageCenterActivity from that intent rather than from a blank one. That way whatever the home screen puts in the intent is what the centre actually receives.

The assertions wait up to 5000 ms, because the requests are asynchronous. The screen has to show the operation's post title and the subscription figure "15". I chose 15 because it stays distinct from the other counts, so the text match can't hit the wrong one. The last operation request must carry game_id "7", which probably comes from the GAME fixture. That check catches a centre that loads operations for the wrong game or for no game at all. I also need to import ManageCenterActivity. No production change seems needed for this test, but the activity's wiring still needs a look if the test fails.